The SharedPreferences field on AvailableUpdatesFragment is being renamed from `prefs` to `preferences`. The generated Hilt injection code still writes to the old field name, so the project will not compile until the injection points at the new field. The wanted outcome is that the fragment gets its SharedPreferences injected exactly as before, under the new name.

Right now the injection path in Hilt_AvailableUpdatesFragment gets the entry point from generatedComponent(), casts it to ViewWithFragmentComponentImpl, and unsafe-casts itself to AvailableUpdatesFragment. It then assigns `impl.singletonComponent.sharedPreferencesProvider.get()`, cast to SharedPreferences, to the fragment's `prefs` field. Once AvailableUpdatesFragment declares the field as `preferences`, that assignment no longer resolves. I only need to change the target of the assignment. The provider, the cast and the component path stay as they are, so the fragment still receives the singleton-scoped instance.

I could keep a `prefs` alias on the fragment to avoid touching the injector, but two fields for one dependency invite confusion about which one gets filled. Other places that read `prefs` inside the fragment, or in a base class or subclass, probably need the same rename, and I still need to check them. To verify, I should confirm the build compiles and that `preferences` is non-null after injection, before any code reads it.